After a successful bid on a lot, the bid sheet goes back to its first price step instead of moving on to the next acceptable bid. The user's next tap on confirm is then refused. The sheet should advance to the next step so bidding again just works.

Today, after the first bid of 100 succeeds, the toast reads "出价成功" and tvPrices shows 100, but the sheet's etAddPrice falls back to its first step. Confirming again is refused with "出价不能低于当前最低可出价RMB 200". The sheet is probably not refreshed from the new current price after the bid response. I want it to show the next step, 200, right after success. Merely stopping the reset is not enough. The value has to follow the lot's current price, or it goes stale again.

The test should pin down that etAddPrice reads "200" after the success. It must also keep covering the server-side refusal. For that, a second user logs in and bids 200 through the S000006 endpoint first. Confirming the now-stale 200 should then be refused with the minimum raised to RMB 300. The quota step after that assumes the sheet reaches 1,100 after ten ivAdd taps. I still need to check what the sheet holds after a refusal, since the step value no longer starts from the first step.